The settings screen and security settings mappers call the settings list sections under argument names the sections do not take. The security mapper passes password, pin, authorization, biometric, info, massMessage and transfer rows. The screen mapper passes an item to the language section and wants a notifications (BELL header) section that does not exist yet. The consents section also only takes plain list entries. These callers need to build and compile without being rewritten.

SettingsList today declares SecuritySection with parameters such as authorizationItem, channelItem, passwordItem, biometry, pinItem, externalItem and blikItem. LanguageSection takes changeLanguage. ConsentsSection takes items as a List of ListEntry. The mappers call these by other names, and there is no section for the notifications header row at all. I would rather not rename the real constructor parameters, because other callers probably use them. So I add companion functions named like the classes that map the mapper's names onto the existing ones. For security: info goes to the channel slot, massMessage to external and transfer to blik, matching the BI, BM, BT order. Biometric and items pass through as StateHolders. LanguageSection's item becomes changeLanguage.

For the new notifications section I follow AppInfoSection: an IconHeader wrapped in ItemList(listOf(header)). I name it AboutSection, since that is the name the screen mapper uses. ConsentsSection's items widen to List<StateProvider>. I still need to check that ItemList accepts that and that whatever feeds it produces providers. The screen mapper gets matching private helpers for IconHeader, ContentIconHeader and ImageDescriptionTwinOption. A test should check that a security section built this way puts each row into the intended slot, especially the three channel rows.